The firmware update progress view no longer builds with the rest of the update code. It still calls a free-standing DFU log function, reaches the DFU helper through an `instance` accessor, and uses receiver-style show calls. The surrounding DFU classes now use `BleUtils` for logging, `DfuHelper.INSTANCE`, and the shared view-visibility helpers. I want this view to compile against those same APIs so the update screen can be built and shipped. Its behaviour must not change: the Install, progress and result states, the GPS install handling, and the device-state check before installing.

This view logs the initial state and every GPS install event through a bare `logDfu`. Before starting an install it calls `DfuHelper.instance.checkAndValidateDeviceState(activity)` and returns early if that is false. It switches between states with `show` and `hide` imported from `app.format`, and it uses those in two forms: as a receiver call (`container.show(progressBar, detailView)`, `actionButton.show()`) and as plain calls (`hide(actionButton)`, `hide(progressBar, detailView)`). The neighbouring DFU code has already moved to other names. The installer uses `BleUtils.logDfu`, `DfuHelper.INSTANCE.checkAndValidateDeviceState` and `ViewVisibilityKt.hide(...)`, and the download helpers use `DfuHelper.INSTANCE.getDestinationDir`. So this file is the one left on the old references, and they no longer line up.

I'll point each call at the API its neighbours use. Logging goes through `BleUtils.logDfu` with the same messages. The helper is reached through `DfuHelper.INSTANCE`. `show` and `hide` are imported from `ViewVisibilityKt` and always called in plain form, so `show(progressBar, detailView)` and `show(actionButton)` match the existing `hide` calls. I won't add a local wrapper or keep a receiver-style extension only for this class. Using one form makes the view read like the installer, which already calls `hide(progressLayout, actionButton)` the same way.

One thing still needs a look before I drop the receiver form. I need to check whether `container.show(progressBar, detailView)` did anything to `container` itself, or only showed the listed views. The new call touches only `progressBar` and `detailView`, so if the container was being made visible there, it would quietly stop. The early return in `startInstall` must stay first, so an invalid device state leaves the view alone. A test should confirm that. It should also confirm that `showUpdatingState` shows the progress bar and detail text, hides the button, calls `onVisibilityChanged(true)` and sets the updating title. Finally, it should confirm that the result state shows the button, hides the progress views, and picks the complete or failed texts and icon from `success`.